Facebook and Google sign-in from the create-account screen fail against the backend. The social login requests send their tokens under field names the API no longer accepts. The requests should carry the token under the names the server expects, so users can log in or register with Facebook or Google again.

Today the create-account screen builds a LoginByFacebookRequest with the Facebook token in accessToken, and a LoginByGoogleRequest with the Google idToken (or an empty string) in idToken. Both set restoreAccount to null. The Facebook request is kept in a field so reLogin can resend it with restoreAccount = true after the deactivated-account dialog. The login endpoints probably now expect the fields to be named facebookToken and googleToken. The simplest fix is to rename the request fields to match, rather than add per-field serialization-name annotations that hide the mismatch. I keep the rest of each constructor call unchanged, including the empty-string fallback for a missing Google token.

The request data classes live elsewhere and need the same renames. Any other code that builds these requests also needs updating, such as the reLogin copy with restoreAccount = true and the login intro screen if it builds them too. A test should serialize each request and check that the JSON keys are facebookToken and googleToken, with restoreAccount still included.